The view-subscription screen and the expired-plan screen both use Hilt-injected view models, but the app's singleton component only knows about the splash, load-subscription and switch-subscription view models. Opening either of the two screens therefore cannot get its view model from Hilt's factory. Both view models also need a way to log the user out, which pulls in profile, budget and notification data, and notification data is not yet bound for injection. I want both screens to get working view models, built from the same repositories the rest of the app already uses.

Right now the component reports three view model keys from getViewModelKeys: SplashScreenVM, LoadSubscriptionViewModel and SwitchSubscriptionVM. getHiltViewModelMap has a matching SwitchingProvider for each, with ids 0, 1 and 2. The switch in the provider builds a fresh instance for those ids and throws an AssertionError for any other id. Neither ViewSubscriptionVM nor ExpiredPlanViewModel appears anywhere, so Hilt has no key or provider for them and their screens can't be created.

Both view models need, among other things, a use case that logs the user out. LogoutUserUseCase takes a profile repository, a budget repository and a NotificationRepository. The first two are already reachable on the singleton component through profileRepository() and budgetRepository(). Nothing provides NotificationRepository yet. So I start in RepositoryModule and add a @Binds from NotificationRepoImpl to NotificationRepository, next to the invite and profile bindings. That binding has no scope annotation, so the component accessor should not cache. notificationRepository() builds a new NotificationRepoImpl from notificationDAO() and budgetRepository() on every call. I could wrap it in a DoubleCheck provider like a singleton, but that would not match what the module declares. NotificationRepoImpl probably holds no state worth sharing beyond what the DAO and budget repository already hold. logoutUserUseCase() follows the same unscoped pattern and calls LogoutUserUseCase_Factory.newInstance with the three repositories.

I wire the two view models the same way SwitchSubscriptionVM is wired. Each use case except the logout one is created inline through its _Factory.newInstance, using the singleton's repository accessors. ViewSubscriptionVM gets id 3 and needs five things:
- GetSubscriptionUseCase over subscriptionRepository()
- SubscribeUserUseCase over paymentGatewayRepository()
- GetUserIdUserCase over profileRepository()
- ReconcileSubscriptionUseCase over paymentGatewayRepository()
- the logout use case

ExpiredPlanViewModel gets id 4 and needs SubscribeUserUseCase, SetSubscriptionStatusUseCase over profileRepository(), GetUserIdUserCase, and the logout use case. SetSubscriptionStatusUseCase_Factory is probably already imported elsewhere in the file, but I should confirm it resolves. The new imports cover the view models, their factories, the logout and reconcile use case factories, and the notification repository types.

The main edge case is keeping the key map and the provider map in step. Both builders move from size 3 to size 5. The two new entries must appear in both maps, and each id has to match its case in the switch. If I swap 3 and 4, the wrong view model is silently cast to the requested type and fails at runtime rather than at build time. An id with no case still falls through to the AssertionError. Each get() returns a new instance, as the existing comment says, and the ViewModelStore keeps it, so an unscoped logout use case per view model is fine.

Outside this component, the RepositoryModule binding is the only other piece this needs. The two view model classes, their constructors and the use case constructors must match the argument order used here. I still need to check that ViewSubscriptionVM's constructor really takes the reconcile use case before the logout use case, and that NotificationRepoImpl's constructor is the DAO then the budget repository.

A test should check that both screens get their view models from Hilt without crashing, and that the returned objects are ViewSubscriptionVM and ExpiredPlanViewModel respectively. That guards against an id mix-up. A Hilt instrumentation test that launches each activity, or that asks the view model factory for each class, would cover this. It is also worth asserting that the existing three view models still resolve.